In chat, the animated "living" badge on an avatar appears whenever the state provider reports true, even when the sender's room is not actually live. The badge should appear only for a sender whose room is currently live, so users are not shown a false live indicator.

Right now the bind logic in ChatAvatarMessageHolder shows livingContainer and starts the living_status_anim drawable on livingCover whenever livingChecker is non-null and livingChecker.canRecall() returns true. Otherwise it hides the badge, and the comment says this runs on every bind so recycled rows don't keep a stale badge. The trouble is that canRecall() alone says nothing about whether the room is live. The room data is in login.getRoomResp(), and a status value of 4 seems to mean live, so I'll add that check to the same condition.

The response can be null, so I check for null before calling getStatus(). When it's null or the status isn't 4, the code falls through to the existing hidden branch. That keeps the recycling guarantee, and I update the comment to say so. I'd rather add the check here than change canRecall(), which other code probably uses for recall behaviour. A test should cover three cases: a null room response, a non-live status, and status 4 with canRecall() true. Only the last one should show the badge.